The factory classes in the driver app, including DasherRepositoryFactory, are declared against an interface named k.a.a, and their fields and parameters are typed k.a.a<...>. The name says nothing about what the type is for, and a reader has to already know it means a dependency provider. DasherRepositoryFactory and its siblings should be written against the standard javax.inject provider type instead. That makes their role obvious and keeps them consistent with the other factories being converted alongside.

DasherRepositoryFactory currently implements the raw type k.a.a. It holds four final fields typed k.a.a<PaymentApiClient>, k.a.a<PreferenceStore>, k.a.a<ErrorMessageProvider> and k.a.a<DasherExperimentHelper>. The constructor and the static create take the same four types in that order. The class comment says it builds a BankAccountRepository from those four dependencies. Nothing about that construction is wrong. The trouble is that k.a.a is an unclear name. Nobody reading the class can tell from the type that these fields are providers to call get() on.

I want to switch to javax.inject.Provider and import it, because the sibling factories are moving to that same type. ServiceBundleFactory, DetailsFactory and DashboardViewModelFactory all now implement Provider, and DetailsFactory and DashboardViewModelFactory also swap the scheduler type d0 for io.reactivex.Scheduler. I could write fully qualified names inline, but the siblings import Provider, so I'll do the same and keep them alike. The class still implements the raw form, as the others do, so get() keeps whatever return type it declares now. I'm only changing types, not behaviour: field order, assignment order and create's delegation to the constructor all stay as they are.

The risky part is everything else that touches these classes. Any caller that passes k.a.a instances into create or the constructor has to hand over Provider instances instead, or the build breaks. Those call sites still need checking, along with any remaining @Override // k.a.a comment on get() in this file. A test should build the factory through create with stub Providers and check that get() returns a new repository built from the values those stubs supply.